The circle home fragment no longer builds against the rest of the project. It calls methods on the video player, RecyclerView, Glide, Umeng and the loading layout through short names that match none of those libraries' public APIs. It also depends on in-house adapter classes and an action-sheet package that the sibling screens have stopped using, and it uses older helper and callback names. The fragment should compile against the real library APIs and the project's current utility and contract names. It should use the same list adapter library as the other screens, and its behaviour should stay exactly as it is now.

Right now the fragment reaches its libraries through names like `d_2.G()`, `linearLayoutManager.l3(...)`, `RequestOptions().G0(...).x(...).z0(...)`, `MobclickAgent.j/o/i/k`, and `loadMask.H/J/z/F`. It is unclear what these names are, and they don't resolve against the dependencies. The topic strip is built on `CommonAdapter2`, `EmptyStateAdapter`, `RecyclerViewHolder` and `CircleTopicAdapter.OnItemClickListener` from `lib.adapter.recycler.base`. The action sheet comes from `utils.dialog.actionsheet`. The neighbouring screens have already moved to `com.zhy.adapter.recyclerview` (`CommonAdapter`, `MultiItemTypeAdapter`, `EmptyWrapper`, `ViewHolder`), to `ActionSheetDialog.ActionSheetBuilder`, and to plain calls like `setOrientation`, `placeholder`, `error` and `transform`. This fragment is simply out of step with them.

I work out each call's meaning from where it sits. On `RequestOptions`, the two calls that take the default cover drawable are the placeholder and the error image, and the one that takes `RoundedCornersTransform` is `transform`. For the video manager, the call in `onDestroy` and in `onHiddenChanged(true)` is `releaseAllVideos`. The pair in `onResume` and `onPause` is `onResume`/`onPause`. The boolean call in `isFullScreen` is `backFromWindowFull(getActivity())`. Umeng follows the same pattern: `onPageStart`/`onResume` on resume, and `onPageEnd`/`onPause` on pause. On `LoadingLayout`, the listener setter is `setOnReloadListener` with `OnReloadListener.onReload`, and the call receiving "点击重试~~" is `setReloadButtonText`. The text set right after status 2 is `setErrorText`, and the text set before status 3 is `setNoNetworkText`.

I could keep the in-house adapter wrappers and only fix the library calls. But other screens already use the zhy adapters, and keeping two adapter stacks makes no sense. In zhy, `CommonAdapter` extends `MultiItemTypeAdapter`, so the click listener type becomes `MultiItemTypeAdapter.OnItemClickListener`. `convert` takes a `ViewHolder` with `getView`, so the binding body can stay as it is. `EmptyWrapper` wraps `topicAdapter` the same way the old wrapper did. The empty `TextView` keeps its text and padding.

Several behaviours must not move. The click listener still sits on `topicAdapter`, so the position still indexes `topicList` directly. The notch branch still casts `mTitleTop`'s params to `LinearLayout.LayoutParams` and forces 45dp. The numeric `setStatus` values (4, 0, 2, 3) stay as they are. `showLoading` still hides the app bar, and `showTopics` still does not restore it. The reload listener still sets "加载中..." before calling `presenter.getTopic()`.

Some renames reach beyond this file. The overridden `postRefreshEvent` becomes `scrollToTop`. Whatever interface declares it, probably the view contract, has to change along with its callers, and so does the comment about tab order. `DeviceUtils.hasNotch`, `StringUtils.dp2px` and `ActionSheetBuilder.setItemColor` must exist under those names. I still need to check that in the utility classes. The old `lib.adapter` imports go away.

Compiling is the main check. Beyond that, a test should confirm four things. First, `showTopics` and `showErrorState` both leave the reload text at "点击重试~~", and the error path sets status 3 with the no-network text. Second, `scrollToTop` posts `BackToTopEvent(1)` on page 0 and the other event on any other page. Third, a topic click at a given position reads `topicList` at that index. Fourth, hiding the fragment releases videos.